In the backup list screen, the field holding the discovered backup entries is called `databaseListModel`, yet it is a list of `DatabaseListModel` items, not a model. The name reads as if it were one model object, which confuses anyone reading the code that fills the list, submits it to the adapter and indexes into it on click. The auto-backup screen uses the same misleading name. The field should have a name that plainly says it is a list of backup database entries. Behaviour must not change.

In `BackupListActivity`, a lateinit `ArrayList<DatabaseListModel>` named `databaseListModel` is created in `onCreate`. It is filled from `directory.listFiles()` with every file whose absolute path ends in ".db", in both the pre-Tiramisu branch and the newer branch. It is then handed to `backupListAdapter.submitList` and used for `noData(...size)`. The click listener indexes it to call `database.importDB(...[position].dbPath)`. The field name repeats the element type's name, so `databaseListModel[position]` looks like indexing into a model. That is the whole problem. It is naming, not logic.

I'm renaming the field to `databaseList` and leaving the element type `DatabaseListModel` alone. Renaming the class would reach into the adapter and wherever else it is used, which is wider than the problem calls for. The field is private, so every use sits in this class: the declaration, the initialization, the two `add` calls, the `importDB` lookup, `submitList` and `noData`. All of them must change together or the file won't compile. `PasswordAutoBackupActivity` has its own private field with the same name, so I'm renaming it there as well to keep the two screens consistent. While in that method, I'm also giving the local `filePath`/`isCreateDirectory` pair clearer names, because `filePath` actually refers to the backup folder.

Nothing here should change behaviour. The filtering, the adapter submission, the index used on click and the empty-state check all stay as they are. There is no real logic to test, so a successful compile is the main check. A quick manual pass through both backup screens should confirm that .db files still appear, that tapping one still imports it, and that the no-data state still shows when the list is empty.